Three local storage problems need fixing and pinning down with tests. When a chat message is inserted whose send time sorts before an already stored message, the id handed back is the wrong row's, so updating its send status changes another message. Saving the same batch of praises for a post twice should leave each praise stored exactly once. Saving a friend request again for the same friend should update the stored request in place rather than leave the old nickname. Each should behave correctly regardless of send-time order or how often data is re-saved.

Right now insertChatMessage inserts into tb_chat and then finds "the new row" by querying id ordered by send_time descending. That returns the row with the latest send time across every chat object, which is the new row only when its send time sorts last. A message stamped earlier than one already stored gets the other row's id back, and a later updateChatSendStatus with that id marks the wrong message. Ordering by id descending instead picks the row just inserted, since ids grow with each insert; I'd rather do that than change how send_time is written, because clock skew or server times can legitimately produce out-of-order stamps. The id is still read with getInt, which I leave as it is.

saveNewFriend looks the row up, and when one exists it updates with "user_jid = ?" bound to getSessionKey. In the request object the session key holds the nickname and the jid lives in the password field, so the update matches nothing and the new nickname is lost. The update should use the same identity the lookup uses: the jid, the friend type carried in lastLoginTime, and the friend username carried in email. While in these methods I also want to close the cursors that are left open here, in the user save, in the delete path that reassigns cursor and opens cursor1, and in the empty-result branch further down.

getChatRecords builds its limit clause as page times 10, whatever limit is, so any page size other than 10 skips or repeats rows. Stepping the offset by limit fixes that. The praise behaviour probably involves savePraises and getPraisesById still needing a look to confirm duplicates are handled by post and user.

Tests should cover observable outcomes. For chat, insert "first" at 10:00 and "second" at 09:00 for the same object, set status "2" on the id returned for the second, and read page 0 with limit 10: records come newest-by-id first and are reversed, so the order is first then second, with statuses "1" and "2". For praises, save two distinct users' praises of one post twice and expect two rows. For friend requests, save "Bob" then "Bobby" for the same jid, type and username and expect a single request carrying "Bobby". Pagination with a limit other than 10 would be worth a test too, but page 0 alone cannot tell the two offsets apart.